The reactive wrapper for PTTaskBuildingInput is an open class, so a subclass can still override the property holding the wrapped raw object. Every accessor and the clone depend on that one shared object, so this should be closed off, as across the other wrappers.

Right now __v_raw is declared as a plain override var with no initializer, so it is probably assigned in an init block. Because the class is open and the property is not final, a subclass could override it. The superclass would then write through the subclass's accessor while that subclass is still unconstructed. The getters, setters and clone all go through __v_raw, and the clone relies on keeping the same instance so that writes through either wrapper are seen by both. An override could quietly break that sharing.

I am marking just __v_raw as final override. Making the whole class final is not an option, because the other wrappers stay open too. The three flags here are constructor properties, and I am leaving them alone in this file, as in the NodeType wrappers. A test should check that a clone still shares __v_raw with the original and sees writes made through either wrapper.